The push-handling code refers to the push library through cryptic members such as `f.b_3`, `f.e`, `f.w`, `f.a`, `f.c` and an interface `h` with a method `a`. This covers the broadcast receiver, application setup, the launch screen and the alias callback. Nobody can tell which action or extra each one means, so the receiver's logic cannot be reviewed. The code should instead use the push library's documented public interface, with readable action, extra and method names. Behaviour must stay the same: the same broadcasts are handled, the same extras are read and stored, and the same alias is set.

Today the receiver's `onReceive` compares the intent action against a chain of opaque fields on class `f`: `b_3`, `e`, `f`, `g`, `E` and `a_4`. It reads extras with other opaque keys: `l_2`, `t`, `x`, `w` and `k`. Anything the chain does not match goes to an "Unhandled intent" log. The branches do different things. One logs the registration id. Custom messages are stored through `saveNotification`. A received notification logs its int id and pokes `MainFragment.handle`. An opened notification parses the extras string as JSON. The rich push callback just logs. A connection change reads a boolean. The log messages already say what each branch is for, but the constants give no hint, so a mistake in the wiring would be invisible.

The fix is to move everything onto the library's public `JPushInterface`. Going by what each branch's log text describes, `b_3` is the registration action and `l_2` the registration id extra. `e` and `t` are the message-received action and the message extra. `f` and `x` are the notification-received action and the notification id. `g` is notification opened, and `w` is the extras JSON key. `E` is the rich push callback, and `a_4` with `k` are the connection change action and its flag. I could wrap the obscure fields in local constants of my own, but that would only move the unclear names somewhere else. The public names are stable across library updates and read correctly on their own, so I use them directly.

The subtle part is `buildExtrasLog`. It reads values by type: `getInt` for the notification id key, `getBoolean` for the connection-change key, and `getString` for everything else. Those two comparisons have to map onto the same two keys, or the log would read the wrong types. `saveNotification` also has to keep its current pairing. The title comes from the message extra and the body from the extras JSON, which is the same `t`/`w` pair as now. That pairing looks odd, but it is what is stored today and what the stored-message count depends on. Renaming should not quietly change the data.

The same library is used elsewhere, so all of it has to move together, or the build would mix the two forms. In `MyApplication`, `f.a(this)` becomes `JPushInterface.init`. The two-argument-plus-callback `f.a` becomes `setAlias`, still with the environment prefix plus the saved user id. `setPushAlias` now takes a `TagAliasCallback` instead of `h`. In `MainFragment` the anonymous callback implements `gotResult` instead of `a`, and its body stays empty. In `LaunchActivity`, `f.c` and `f.b` in `onPause` and `onResume` become `onPause` and `onResume`, which is what the comment there says they are for. Other references to the old package probably exist, in further sources or configuration, and still need a look.

The receiver's flow stays as it is. The `MainFragment.handle` null check and the empty catch are unchanged. So is the JSON parsing of the opened-notification extras, and the fall-through to the "Unhandled intent" log for unknown actions. If I had mismatched a constant, the symptom would be a branch that never fires, so the tests need to exercise real action strings.

The existing push test should move to the new names and keep checking the same behaviour. It clears the recorded alias, waits for an alias to be recorded, and asserts that it equals `ServerConfig.envPrefix + 2001`. Then it sends a message-received intent with a message and an extras JSON, and asserts one stored message and one new message. It also sends a notification-received intent with id 7 and waits for the order mark to drop from "4" to "3". Together these pin the alias call, the storage path and the notification path against the new identifiers.